The ad cache class and the MIDlet's navigation code carry clutter that makes them harder to read and produces compiler and IDE warnings. There are unused imports, casts on `host` that its own type seems to make unnecessary, a boolean wrapped in a pointless `? true : false`, a string copied into a second local for no reason, and a placement value stored in a variable named `transactionsString`. The MIDlet's `navigate` logic also assigns a local that is never read. I want this cleaned up so the code says what it means, with no change in behaviour.

In `AdCache`, the TOC validity check builds a boolean from three `readStringRecord(...) != null` tests and then passes it through `? true : false`, which adds nothing. The transaction parser copies `transactionsString` into a local `remaining` and never changes it. The ad-filtering loop reads record 3, which its own comment calls the placement, into a variable named `transactionsString`. A reader could mistake that for the comma-separated list parsed elsewhere in the class. In the error handler, `host` is cast to `Form` for `deleteAll` and `append`, and to `Displayable` for `setTitle`. Yet the same block calls `host.handleError`, `host.addCommand` and `host.gotoGameCommand` directly, so `host` is probably declared as a `Form` subclass already. Before I drop those casts I still need to confirm the field's declared type. If I'm right, the casts and the `Displayable` and `Form` imports can both go.

I'm keeping every change local and behaviour-preserving. I return the conjunction directly. I loop over `transactionsString` itself. I rename the placement local to `placement`. I call the form methods on `host` with no casts. The evaluation order and short-circuiting of the three record reads stay the same, and the `"st"` and `"en"` checks against `before` stay exactly as they are. In `Protector.navigate`, `temp` is assigned inside the sub-menu condition and in the else branch of the command handler, but it is never read. I remove the local and test `t_target/100==0` inline. The else branch then keeps only the `select=menu.selectedIndex` assignment. That branch must still set `select` before `navigate((currentScreen*10) + select)` runs.

Since nothing should change in behaviour, any tests should pin down what already happens. The TOC check should be true only when records 1, 2 and 3 are all present. Placement filtering should skip "st" ads after the game and "en" ads before it. The error path should clear the form, title it "Info", show the goto-game message and add the command. Menu navigation should pick the same screens as before.